The daily ad shown and click counters are reached under several different names across the codebase: AdDailyCounter, AdStatCounters and AdStatCountObject. Each also uses its own accessor names. Callers, including the small-video ad binder, should all use one consistent counter API, so the per-day counts stay coherent and the code is easier to maintain.

SmallVideoAdBinder builds its Advert for the install progress view from AdDailyCounter.getShownCounter().getCount(). Other callers take the same daily shown and click counts from AdStatCounters or AdStatCountObject, through getAdShownCounter and getAdClickCounter with currentCount. There is only one concept here, a per-day tally of ad shows and clicks, but it has three entry points. I'm converging everything on DailyAdCounter with getAdShownCounter, getAdClickCounter, getCurrentCount and increment. Those accessor names already exist in the Kotlin and static-import callers, but more sites need to move than if I kept the AdDailyCounter naming.

In this binder the change is only the import and the one call. The value is still read at bind time and passed as the dayNums argument to createAdvert. The other binders, the click handler, the download manager and the navigator need the same rename. I still need to check that no other caller of the old names is left over. A test should confirm that the advert gets the same shown count as before and that clicks still increment exactly once.